The refresh listener for the "passe come out" screen implements a listener interface named `n` with methods `a` and `b`. These names say nothing about which callback handles a pull down at the top and which handles a pull up at the bottom. Readers have to guess. The listener should use clearly named callbacks for the two pull directions, with behaviour unchanged.

Today `PasseComeOutRefreshListener` implements `n<ListView>` from the pulltorefresh package. It overrides `a` and `b`, and both start a `PasseComeOutLoadTask` for `activity.gemId`. The only clue that `b` is the bottom pull is the Chinese comment inside it. The interface is being renamed to `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to follow. Otherwise it no longer compiles against the pull-to-refresh widget. I could keep a thin `n` alias for old callers, but every other listener is moving to the new name together, so a leftover alias only keeps the unclear name alive.

The change is only a rename: the import, the implemented type, and the two method names. Both bodies keep starting the same task with the same arguments. Both directions still load the same thing, and I am not changing that here. I still need to check that any code that registers this listener with the widget, or that calls the old method names directly, is updated. A useful test fires each callback and checks that each one starts a load task for the current gemId.